The shared composable singletons in ComposableSingletons are typed as `a_2` from package `T` and built through its constructor. It is unclear what that type is, so anyone reading or calling these seven fields cannot tell what they hold. Callers elsewhere in the UI package are moving to the real Compose runtime and navigation types.

These fields should be the standard Compose runtime composable-lambda type and be created the way the runtime expects. Each field must keep exactly its current key and content, because those pairings decide which content goes with which key.

Today each of the seven fields in ComposableSingletons is built as `new a_2(key, content, false)`. The key is a fixed int and the content is one of the singletons on `PromptButtonContent` or `DialogBodyContent`. The declared type is `T.a_2`, whose meaning is unclear. Other files in the package, such as `NavHelpers`, now use `androidx.compose.runtime.Composer`, `androidx.navigation.NavController` and `Function2`. Leaving these singletons on the unclear type would leave the package half on named runtime types and half not.

I'll type every field as `ComposableLambda` and create each one with `ComposableLambdaKt.composableLambdaInstance`. I prefer that runtime factory to keeping a local wrapper constructor, so the fields are plain runtime lambda instances with no extra layer. The main hazard is argument order. The old constructor takes key, content, then the boolean. The factory takes key, boolean, then content. Each call has to be reordered field by field, and the key never moves. The class comment warns that swapping keys between fields changes which content goes with which key. The seven keys are all distinct, and allowButton keeps -917186271, incomingCallWindow keeps 1006744787, and so on. The tracking flag stays `false` everywhere.

Any code that reads these fields as `a_2` and calls its methods needs a look, since it will now receive a `ComposableLambda`. Call sites probably pass the fields straight into composables, but I'll check. The `T.a_2` import goes away. A test should read each field and pin its key to the expected int and its content to the expected singleton, so that a mix-up during the reordering fails loudly.